The data layer does not use RxJava's standard `Observable` type. `DataSource` and its implementations (`TrackedDataSource`, `CompositeDataSource`, `NullDataSource`) declare their return types with other, unclearly named types. Callers and the rest of the RxJava code cannot compose these results with ordinary operators without extra friction. The search-tracking code in `TrackedDataSource` also builds `AnalyticsEvent`s with short method names that do not match the builder's setter-style API.

Every data source should return plain RxJava observables. Search analytics events should be built through the builder's real setters. Tracking behaviour and delegation should stay exactly as they are.

`TrackedDataSource` wraps another `DataSource` and mostly delegates to it. Three methods track searches: `searchSongs`, `searchPlaylists` and `searchAlbums`. Each sends one "search"/"start" analytics event, with the query as the label and custom metric 1 set to 1.0. They send it only on the first page, meaning when `pageToken` is null. `searchSongs` tracks even an empty query, while the playlist and album searches also require `TextUtils.isEmpty(query)` to be false. `getArtistSongs` and `getTopSongs` attach a `doOnError` callback. `getTopSongs` also reports each emitted page as a success. Everything else passes straight through. All of this is typed against `Observable2`, and `NullDataSource` uses a type called `eoc`. That name is unclear, and it doesn't match the interface's `Observable2` either.

The underlying need is for the whole `DataSource` family to speak one standard reactive type. I'm switching the interface to `rx.Observable`. That forces every implementor to follow in the same change, or the overrides stop compiling. `CompositeDataSource` also has to build its fallback with `Observable.error(new Exception("data source not found"))` instead of the old factory. I'm also correcting the analytics builder calls. `.category`, `.action`, `.label` and `.setValue(1, 1.0F)` become `setCategory`, `setAction`, `setLabel` and `setCustomMetric(1, 1.0F)`. The cast to `AnalyticsEvent.Builder` and the final `build()` stay, so the event content is unchanged. Only the method names that set it change.

An alternative is to keep the existing types and adapt them at the edges where RxJava code consumes them. That would leave two reactive vocabularies in the data layer, plus a conversion step at every call site. Since the interface is small and the implementations are thin, changing the declared type directly is simpler and leaves nothing to keep in sync. I'm deliberately not touching the control flow. The `pageToken == null` guards, the non-empty checks on playlists and albums, and the pass-through methods all stay as they are.

There are a few edge cases. `NullDataSource` keeps returning null from every method. `CompositeDataSource` relies on that null to skip a source and try the next one, and it still returns an error observable rather than null when no source answers. So callers of the composite never see null. The `doOnError`/`doOnNext` callbacks in `TrackedDataSource` are written as `ActionCallback` instances. I need to check that `ActionCallback` is compatible with the action type RxJava's `doOnError` and `doOnNext` expect. If it isn't, those two methods won't compile and need adjusting. The asymmetry where `searchSongs` tracks empty queries is intentional per the existing comment, and I'm keeping it.

Other places probably depend on these signatures: the other `DataSource` implementations and whatever subscribes to these results. Each of those needs the same type switch and an `rx.Observable` import. Any code that chained operators specific to the old type needs a look to confirm RxJava offers an equivalent. The `AnalyticsEvent.Builder` setter names also need confirming against the builder class wherever else it is used.

Tests should pin down the following:
- A first-page `searchSongs` call sends exactly one event with category "search", action "start", the query as label, and custom metric 1 at 1.0.
- No event is sent when `pageToken` is non-null.
- An empty query is tracked for songs but not for playlists or albums.
- The pass-through methods return the wrapped source's observable unchanged.
- `CompositeDataSource` emits an error, not null, when every source returns null.